The login window and the settings around it use names that say the wrong thing. The "remember me" setting is read and written as if it were about checking for updates. The full-screen setting is treated as if it meant "minimized". The launcher's product name is fetched as a "base URL". The full-screen checkbox has a vague name, and the title label has a rude one. Anyone reading or testing this code is misled about what each piece controls. Rename these to match what they do, with no change in behaviour and no loss of saved settings.

The login window currently has two checkboxes, rememberBox and optionBox. On load it fills rememberBox from prefs.getCheckUpdates() and optionBox from prefs.getMinimized(). On login it writes them back through setCheckUpdates and setMinimized, then calls game.launchGame(prefs.getMinimized()). The preferences class already has doc comments saying what these fields really mean. The first is the "remember me" setting that logs in with the stored account at start. The second is whether the game window is shown full screen. The launcher shows the same thing: it gates automatic login on getCheckUpdates() and drives toggleFullScreen and setFullScreen through getMinimized and setMinimized. The window title is built from parent.getBaseUrl(), but that field is set from the productName constructor argument. The behaviour is right. Only the names are wrong.

So this is a rename and nothing more. In the preferences class, checkUpdates becomes rememberLogin and minimized becomes fullScreen, along with their getters and setters. The key strings passed to the Preferences node stay exactly as they are. That matters, because the saved values have to survive the rename and users should not lose their remembered login or full-screen choice. I considered only adding clearer doc comments and leaving the old names. But the names themselves are what mislead people at the call sites, where nobody reads the comments, so I rename rather than annotate.

In this file, optionBox becomes fullScreenBox everywhere. That covers its construction and bounds, the initial setEnabled(game.isFullScreen()), the enable logic that still combines enable with game.isFullScreen(), loading, and saving. The title label gets a neutral name, titleLabel. The window title switches to getProductName(). The debug println of game.isFullScreen() and all layout bounds stay as they are.

Other code has to move at the same time. In the launcher, baseUrl and getBaseUrl become productName and getProductName, and that also affects the error calls and the help window title. While I am in the launcher, a few other misleading names get fixed. getDelegate becomes createView, getPlatform becomes createMessageFactory, and getRefreshRate2 becomes getRefreshRate. Because createView and createMessageFactory are abstract, every concrete launcher subclass has to be renamed too, and I still need to look for those. Any other caller of the old preference accessors also needs a search across the project.

For tests, the lobby and menu tests set and read the full-screen preference through the old minimized accessors. They switch to setFullScreen and getFullScreen and should keep asserting the same thing: web links, account pages and the hover button all leave full screen. A useful extra check is that a value saved before the rename still loads, after the rename, into rememberLogin and fullScreen. That confirms the preference keys really did not change.